The capacity chart's axis and curve views each work out their own pixel sizes for text, row spacing, margins, label placement and stroke width. The chart should take these values from one shared place, so the axis rules and the curve's value range stay lined up.

Dimens2 already holds the converted base sizes (SIZE_136, SIZE_9, SIZE_5 and the SIZE_15 variants) plus TOTAL_SIZE. The capacity chart is split across CapacityAxisView, which draws each row as text with a rule axisLineOffset below it, and CapacityCurveView, which maps values between a top and bottom rule SIZE_136 apart and puts date labels in a SIZE_26 strip. If each view derives its own spacing, the rules and the curve can drift apart. I'll add named constants built from the existing SIZE_ values, except the stroke width: text size and start, line offset, row spacing of SIZE_136 minus SIZE_9 minus SIZE_5, curve top offset of SIZE_9 plus SIZE_5, curve height, the margins, label spacing, and a 2dp stroke width from DensityUtils.dpToPx.

Naming the values as sums of existing converted terms keeps the per-term rounding that TOTAL_SIZE already uses, instead of converting a fresh dp total. Both views probably still need to be switched over to these names. A test should check that curveTopOffset plus axisRowSpacing equals curveHeight, so the last axis rule falls on the curve's bottom.